The full-screen status viewer calls methods with unclear single-letter names on its action bar and page pager, and its page-change callback overrides methods of the same kind. None of these match the public AppCompat or ViewPager2 API, so the screen probably does not compile against those libraries. The viewer should build and behave as intended. It should show the app name as its title, have a working up arrow, open on the requested page, and react when pages change.

In onCreate the activity reads the "list" extra into statusItems and calls getSupportActionBar().t(true), u(true) and A(title). It registers a ViewPager2 callback through viewPager.g(...). The callback overrides a(int) and c(int), and c moves the pager with viewPager.j(currentView, true). I can't tie these names to any public method. The action bar is meant to turn on home-as-up and show-home and set the title from R.string.nameofApp. The pager call is meant to register the page-change callback. The overrides are meant to be onPageScrollStateChanged and onPageSelected, and j is the two-argument setCurrentItem. With @Override on methods that the public OnPageChangeCallback does not declare, the class probably fails to build. Even if it built, the callbacks would never fire. So I'm mapping each call one-for-one onto its public name and keeping the argument values and structure as they are. I'm not reworking the logic, so the empty .mp4/.3gp branches stay untouched.

Sibling screens have the same kind of calls on AlertDialog.Builder, the action bar and CountryCodePicker. Those need the same treatment so the module compiles as a whole, and this file is one part of that. A Robolectric test should launch this activity with a list of StatusItem paths and a "position" extra. It should then check four things: the pager opens on that item, the title equals the app name, the action bar has home-as-up and show-home set, and selecting another page leaves the pager on that page.